When a client from the same address reconnects, the background replacement of the reverse control connection rereads the shared connection field after waiting for the old one to stop. If something else changes that field during the wait, which can last up to 10 s plus a 1 s pause, the task quits or joins the wrong connection and overwrites a newer one. Replacement should act only on the connection it set out to replace, and should stand down if that connection has been superseded.

Right now the replace path in PXCBasePair hands a lambda to CBThreadPoolExecutor. That lambda calls quit() and join(10 * 1000) on mReverseServerCtrlExecuteConnection, sleeps 1000 ms, and then assigns and starts a fresh ReverseServerCtrlExecuteConnection in the same field. Every one of those steps reads the field again. The lambda runs later on a pool thread, and it spends seconds in join and sleep. Meanwhile another caller, perhaps a second reconnect, can replace the field. The task then joins the wrong object and clobbers whatever connection is current. It can even end up with two connections running against mCmdQueue.

To fix it, I take the old connection into a local variable before I submit the task, and I quit and join that local. I don't lock across the whole wait, because holding the monitor for 11 s would block other callers. Instead, after the sleep, I synchronize on PXCBasePair.this and compare the field with the captured old connection. If it has changed, I log and return without starting anything. If it hasn't, I build the new connection, assign it, and start it inside the lock. onConnect() is called outside the lock. The final log uses the local new connection, not the field.

The lock only helps if the code that writes this field elsewhere also synchronizes on the same instance. That probably includes the surrounding method that checks isQuit and isSameClientAddress, so I still need to look there. A test should fire two same-address reconnects close together and check that exactly one replacement starts and that the surviving connection is the latest one.